On the lead details screen, opening a tab (for example the literature tab), going to a screen stacked above it such as sending, and coming back shows that tab's content twice, once per return. The tab content should appear exactly once after coming back or after recreation.

Right now, every time the view is created, LeadDetailsBaseFragment builds a new tab fragment with createTabFragment(currentTab, savedInstanceState) and adds it to R.id.tabFragmentContainer in the child fragment manager. When the view is rebuilt, after returning from a fragment stacked on top or after recreation, the child fragment manager has already restored the tab that was showing. The extra add then stacks a second copy in the same container. Each round trip adds one more. So the fix is to ask childFragmentManager.findFragmentById for the container first. If it finds a fragment, I reuse it as tabFragment and skip the transaction. Only on a real first creation do I create and add one. I prefer this to removing and re-adding the fragment, because that would throw away the restored tab's state.

The tab selection call that follows stays as it is. currentTab already matches, so the listener returns early and makes no second transaction. The cast to BaseScanFragment<*>? assumes the container only ever holds such fragments. That probably holds, but it is worth checking. A Robolectric test should open details, switch to the third tab, go into sending and back twice, and then assert that the literature title text appears exactly once in the container.